The user-icon upload test stops once the album picker is launched. Everything between choosing a picture and receiving the crop goes unchecked: that the picked image is handed to uCrop and that uCrop's screen can actually open. The test should carry a picked picture into the crop screen and start it, so a regression in that handoff gets caught.

Right now the test taps the "choose from the album" row and asserts that the next started activity uses `Intent.ACTION_GET_CONTENT`. After that it skips ahead and fakes the crop result by writing bytes to an output file. The comment explains why: uCrop 2.2.0 extends the support library's AppCompatActivity and couldn't load under this setup. Since other files are changing alongside this, the obstacle is probably being dealt with there, so the test no longer has to jump over the crop screen.

I'll keep the album intent and write a small `picked.jpg` to external storage. Then I feed it back through `receiveResult` with `RESULT_OK` and a file Uri. At that point `UserInfoActivity` should start the crop. I'll assert that the next started intent's component class name is `UCropActivity`, and build that activity from the same intent with `Robolectric.buildActivity(...).setup()`, so the crop screen really opens.

The crop itself still can't run, because uCrop crops in its native library and that doesn't run on this JVM. So the existing faked output file and result stay as they are, and the comment should say this is the real reason. The test then pins down three things: the album result leads to uCrop, the intent targets `UCropActivity`, and that screen starts up cleanly.